The shared dynamic list fragment still tests for notebook entries with a bare `5` in several places. These include opening a notebook, deleting one, updating a moved notebook's parent and open state, building forward attachments, and checking whether an item belongs to someone else. Other entry types already go through named type constants, so these spots are hard to read. They would also silently drift if the notebook type value ever changed. I want every notebook check in this class to use the project's named notebook type, with no change in behaviour.

Right now the fragment decides that a `DynamicDataInfo` is a notebook by comparing `getType() == 5`. It does this in five places: the click path that calls `viewModel.getNoteBook(...)`, the delete path that calls `noteDao.deleteBook`, the move-update loop that resets parent, pcid and open state, the forward-attachment builder that calls `ForwardAttachmentFactory.createNoteBookAttachment`, and the ownership check against the current account's puid. The comment in the move loop even has to explain that "Type-5 entries hold notebooks". That tells me the literal does not carry its own meaning. A named constant, `TYPE_NOTEBOOK`, is already reachable from this class, so nothing new needs to be declared. No other file needs touching for this.

The fix is to replace each `5` with `TYPE_NOTEBOOK` and leave every other operand and the order of conditions as they are. I am deliberately not pulling the repeated "is notebook and has notebook" test into a helper method. The checks are not uniform. Some put the null check first, and some put the type check first. The ownership check tests the type alone and only checks `getNotebook()` for null in the inner condition. Folding them together would be a behavioural refactor, not a readability fix. A plain substitution keeps this change trivially reviewable.

Before I do it, I should confirm that `TYPE_NOTEBOOK` really equals 5 and that it is the same constant the other type checks in this class use. If it resolved to a different value, the click, delete, forward and ownership paths would stop recognising notebooks. I also want to search the rest of the class for any remaining `getType() == 5`, or a `case 5`, that these five sites miss. The move-loop comment could say "notebook entries" now, though leaving it is harmless.

Since behaviour should not change, the useful tests are regression checks. A type-5 item with a notebook should still open through `getNoteBook`. It should still be deleted through `deleteBook` and removed from `dataList`. It should still produce a notebook attachment when forwarded. It should still count as foreign when its creator puid differs from the logged-in account. An item of any other type must not be treated as a notebook on any of these paths.